The main screen activity is full of redundant casts. It is declared with the main view model and the main nav binding as its generic types, yet it keeps casting `viewModel` to MainViewModel and `binding` to MainNavBinding at almost every use: the bottom tab group, the upload button, event handling, share-intent handling, the upgrade check, and the dialogs for a missing or unformatted disk. The casts add noise, make long chained calls hard to read, and hide the fact that the fields are already typed. They should go, with behaviour left exactly as it is. The same cleanup applies to similar activities elsewhere in the app.

MainActivity extends BaseDialogActivity<MainViewModel, MainNavBinding…>, so the inherited `viewModel` and `binding` fields should already carry those concrete types through the generic parameters. Even so, the class writes `((MainViewModel) viewModel)` and `((MainNavBinding) binding)` again and again. The worst case is the upgrade check, where the cast is repeated to reach `mainApi`, `bindUntilEventDestroy()`, `upgradeUrl`, `versionCode` and `checkMembershipExpiry()`. The share-intent block does the same for `selectedPaths` and `selectUploadPath()`.

The casts are probably left over from a time when the base class exposed raw or bound-to-base types, or they were added defensively. Either way they do nothing now. Each one is an identity conversion, so compiled behaviour and any failure cases stay the same. Removing them is purely about readability. Before I start, I still need to check that BaseDialogActivity really declares `viewModel` and `binding` with its type parameters. If either were declared as a plain base type, dropping the cast would fail to compile, not quietly change behaviour. That is a fair safety net, but I want to confirm it first.

An alternative would be to keep the local `MainViewModel mainViewModel = viewModel;` variables, or remove them and call `viewModel` directly. I keep the locals. They are used several times within each dialog-building block, and inlining them would touch more lines without making anything clearer. I only drop the cast on the right-hand side. I also leave the `viewModel != null` guards in place, since they guard against a real null and have nothing to do with typing. Inside the anonymous Consumer and the HttpExceptionHandler subclass, `viewModel` still resolves to the outer activity's field, as it did before, so removing the cast there is safe too.

The same pattern shows up in sibling files, and the cleanup should be consistent across them. In BlueRaySelectTagActivity, SitePhotoClassifyDetailsActivity and AlbumBackupDetailsActivity, the static `getViewModelFor…` accessors cast `owner.viewModel`. AlbumBackupDetailsActivity also casts `getViewModelByProviders(...)`, which is presumably generic over the class argument, and casts `dataProvider.getGroupItem(i)` to PhotoDetailsGroup. PersonPhotoClassifyDetailsActivity casts `bottomWindow`, which is already a ViewShareFileBottomWindowBinding. There, the outer cast to ActivityHomePersonPhotoClassifyDetailsBinding has to stay, because that activity does not bind its generic type. BindErrorConsumer has a pointless `(int)` on a resource id. Each of these depends on the declared type already matching, which I have to check one by one rather than assume. The `(List<String>)` cast on the cache lookup in MainActivity must stay, because `getObjectOfType` returns a general object.

This change adds no new edge cases. Null handling, event tags, tab switching and the order of the upgrade dialogs all stay the same. The one thing to watch is a mistaken removal, where a field's static type is wider than I expect. The compiler catches that, so a clean build across all affected modules is the main check.

For tests, there is no new behaviour to pin down. What matters is that the existing behaviour holds: tapping the bottom group still switches tabs, the upload button still opens the dialog when cloud devices exist, share intents still fill `selectedPaths` and trigger `selectUploadPath()`, and the upgrade flow still falls back to `checkMembershipExpiry()` on a null response, when no upgrade is needed, and on error. A compile check plus a quick smoke test of those paths is enough.